The undo/redo step object for cleanse and repair edits has misleading field names. Two integers called offsets actually hold the algorithm index before and after a quick repair. Strings called path, name and label are really image file locations. This makes the history code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now TouchRegion has two constructors. The repair one stores offsetX and offsetY, but EditActivity reads them as algorithm indices: on undo it restores algorithmType and ProjectState.lastStepIndex from offsetX, and on redo from offsetY. It also stores path and name, which are decoded as the before and after bitmaps and cleared as directories by CleanserHelper. The cleanse constructor stores a label, which CleanserTouchView compares with tempPath and decodes as the source image. None of these names says what the value is. I want to rename them to algorithmBefore, algorithmAfter, imagePathBefore, imagePathAfter and imagePath, and update the class comment to match.

I will keep the constructor parameter order and the type field as they are, so positional call sites stay correct. Only code that reads the fields directly has to change. That means the undo and redo cleanup loops in CleanserHelper, where I also rename mf to region, plus the undo and redo handlers in EditActivity and applyRegion in CleanserTouchView. Other readers of these fields still need a look. The comment in applyRegion still talks about "the label", so it should be updated too. A test should check that undo and redo still restore the same algorithm index and the same images for each step type. It should also check that clearing history still deletes both image directories and clears any circles.